LogCat entries travel as broadcasts that are matched by action only. Any app can receive them, and any app can send fake entries to the debug view. Android 14 also rejects a dynamically registered receiver unless it says whether it is exported. Entries should stay inside the app, and registration should work on new Android versions.

Right now the static trigger builds an Intent with the INTENT_FILTER action and the KEY_ENTRY extra and calls sendBroadcast. Nothing limits the broadcast, so every receiver registered for that action, in any package, gets the log entry. In the other direction, register passes a plain IntentFilter to registerReceiver. That leaves the receiver exported. On Android 14 it fails for an app that targets that version. I could switch to a local broadcast mechanism, but keeping sendBroadcast is a smaller change. Setting the package to context.getPackageName() is enough to keep entries inside the app.

For registration I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, the flag is unavailable and I keep the old call. The other copy of this receiver needs the same register change. A test should check that the package is set on the sent intent. A second test should turn on Robolectric's export-flag validation while the output view registers its receiver.